Push registration and notification code repeats magic strings: the push channel name "getui" and the notification channel IDs "default_notice" and "task_notice" are typed by hand in more than one class. If one copy drifts, pushes get tagged wrong or notices go to a channel that was never created. These values should each be defined once and shared.

Right now PushHelper.getPushModel builds a PushModel with the literal "getui" in two places, once for the cached gtClientId and once for the id read from PushManager. Its setup code creates the "default_notice" and "task_notice" channels on SDK versions above P. E120GTIntentService separately picks "task_notice" for ABOUT_TO_ARRIVE and "default_notice" otherwise. Nothing ties the channel IDs used to post notices to the IDs used to create the channels, so a typo would silently break delivery on newer Android.

I'll point PushHelper at Constant.PushWay.GE_TUI and at NotificationsUtils.DEFAULT_NOTICE_CHANNEL_ID and CAR_COME_CHANNEL_ID. I'll put the channel IDs on NotificationsUtils, since it owns channel creation, instead of in Constant. The intent service must switch to the same names. The values have to stay byte-for-byte the old strings, or channels already created on devices become orphaned and the server may stop seeing the right push type. A small test should check that the constants equal "getui", "default_notice" and "task_notice", and that getPushModel still reports the getui type.